The settings sign-out test starts SettingActivity directly and only checks that "设置" appears somewhere, then clicks the logout view by id. That misses the real user path. A user reaches settings from the Mine tab's 设置 icon, and the test would still pass if that icon were hidden, if the navigation broke, or if the settings rows and version label were missing. The test should follow the user's route from the main screen, confirm the settings page shows its titled rows and the current version, and sign out by tapping the visible 退出登录 text.

Today signingOutAfterConfirmingClosesTheSettings signs in, builds SettingActivity with Robolectric on its own, and asserts that the decor view's texts include "设置". It then calls performClick on R.id.rtv_setting_logout and confirms the AlertDialog. Because it skips MainActivity, nothing checks that the Mine tab's setting icon is visible or that tapping it starts SettingActivity. Clicking by id also means a zero-sized or hidden logout row would go unnoticed.

I'll start from MainActivity instead. I switch to the 我的 tab with TestSupport.tapText, find iv_top_navi_setting, and assert it is shown with a size, using the new TestSupport.assertShown. Then I click it and read the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserting its component is SettingActivity. Robolectric doesn't launch that activity for me, so I build SettingActivity from the captured intent. That keeps whatever extras the app passes, which is better than building a fresh intent. This needs imports for shadowOf, Intent, MainActivity, RuntimeEnvironment and List.

On the settings page I check that the text list contains "设置", "消息通知", "清除缓存" and "当前版本:3.8.3" together, with the full text list as the failure message so a mismatch is easy to read. The version label gets its own assertShown, because a text that exists but is collapsed to zero size would pass a plain contains check. For sign-out I use TestSupport.tapShown with "退出登录". It asserts the text is visible and sized before tapping, which mirrors a real user better than performClick on an id.

The version string pins the test to the current version name. That is intentional, since the label format matters, but the assertion will need updating when the version changes. The rest of the test, confirming the dialog's positive button and then idling, stays the same. The guest case is separate and remains as is. The class comment should describe the new route and checks. MineFragmentTest gets a similar signed-out 点击登录 case using the same helpers.